The tests for the bring-alive earning screen are unreliable. They wait a fixed half second and hope that the app's background request threads have finished by then, so on a slow machine they read an empty list or a coin count that has not been updated yet. They also model usage access as a runtime permission. It is really a per-app setting that the user turns on. I want tests that wait for the real outcome, with a generous upper bound, and that set usage access the way a real device reports it. This should cover both the granted state and the never-granted state.

Right now `open()` builds `EarnBringAliveActivity`, calls `AppHost.runFor(500)`, and returns. The screen's list comes from its own request thread, so half a second is only a guess. When that thread is slow, `visibleTexts` or `performItemClick` runs against an adapter that is still empty, or against a ListView that has no children laid out yet. The reward test has the same problem: after the click it waits another 500 ms and then asserts that the server shows 20 coins. The reward request also runs on a separate thread, and it sets `AppConfig.removedTaskId` last. So I can wait on that field becoming non-empty instead of on a time. That is the last thing the thread does, so once it holds, the coin update on the server should already have happened.

For the list, I'll wait until the adapter count is above zero and the ListView has at least one child. Both are needed. The count tells me the data has arrived. The child count tells me layout has happened, which matters because `visibleTexts` and `performItemClick` work with actual views. I'll use `AppHost.runUntil` with a 15 s cap, the same pattern the other screen tests are moving to. A correct run finishes quickly, and a slow run still passes.

Usage access is the second problem. The tests call `grantPermissions(PACKAGE_USAGE_STATS)`, but on a device that permission only works through app ops. The app's check is moving to `PermissionChecker.isGranted`, which asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` and counts only `MODE_ALLOWED` as granted. A granted permission in Robolectric would no longer change what the screen sees. So I'll add a small `usageAccess(mode)` helper that calls `setMode` on the shadow AppOpsManager for our uid and package. The two tests that need access will pass `MODE_ALLOWED`. The guide test will explicitly set `MODE_DEFAULT`, which is what a device reports when the user has never touched the setting. That way it no longer depends on whatever the shadow returns by default.

There are edge cases. The not-installed test clicks row 1 and expects no activity start and zero coins. Because nothing should happen, there is no condition to wait for there. That test just needs `open()` to have given it a populated list, which the new wait does. The `removedTaskId` wait assumes the field starts empty in each test. The setup or teardown probably resets it, but I should check that, or a value left over from an earlier test would end the wait too soon. The imports change too: `Manifest` is no longer needed, and `AppOpsManager`, `Context` and `Process` are added.

The tests should pin down several things. The list shows the "天天消消乐" row with its 20-coin text. Without usage access, a click sends the user to the guide. With access and the app installed, a click starts that package and `MonitorService`, and credits exactly 20 coins. If the app is not installed, nothing is started and nothing is credited.